ChannelListAdapter is imported from several different packages across the codebase (adapter, adapters, consentlist, channels), so consumers such as PushConsentHandler compile against inconsistent locations. The adapter should live in one agreed package, app.consentlist. Every consumer should import it from there and read group channel lists through the adapter's current Response API, so the consent screens build reliably.

Right now PushConsentHandler imports ChannelListAdapter from the adapter package. It pulls the group entries out of parentAdapter.entries through TypeFilter(9) and MappingFunction(6), casts each group to Response, and reads its channel list from communicationChannels. Groups whose list is null or empty are skipped. The non-empty lists are then flattened into one list. The cause of the breakage is that the adapter now lives in app.consentlist, and on that Response type the per-group list is exposed as items rather than communicationChannels. So both the import and the two field reads are out of date.

I'll point the import at app.consentlist and switch both reads to items. I'll keep the null/empty filter, so the later checkNotNullExpressionValue still always passes; its message text, "getCommunicationChannels(...)", stays as it is. The other consumers need the same import change, coming from adapter, adapters, consentlist and channels. I still need to check that nothing else in them reads communicationChannels. A test should cover three things: groups with null channels, groups with empty channels, and groups with channels. It should confirm the flattened result contains only channels from the non-empty groups, in their original order.